ArrayUtilsKt and its sibling helper classes depend on a homegrown support layer: the ArrayUtilsBase superclass, ParamChecks and ArraysJVM. They should rely directly on the standard Kotlin runtime and the JDK instead. The goal is one consistent, well-known set of null checks and collection primitives, so the custom layer stops being a dependency that has to be kept in sync.

ArrayUtilsKt currently extends ArrayUtilsBase and routes everything through local helpers. asList2 checks its receiver with ParamChecks.checkParameterNotNull, delegates to ArraysJVM.asList, and then verifies the result with ParamChecks.checkValueNotNull. copyInto checks both arrays the same way before calling System.arraycopy. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with java.util.Arrays.asList. The messages "<this>", "destination" and "asList(this)" stay the same. I am dropping the superclass because nothing in the parts I am touching uses it. Whether other callers rely on inherited members of ArrayUtilsBase still needs a look.

The sibling classes move in step. CollectionUtilsKt, CollectionUtilsKt2, IteratorSequencesKt, SuppressingExceptionHandler and AbstractElementKey switch to Intrinsics, Sequence, ConstrainedOnceSequence, PlatformImplementations and CoroutineContext. That way listOf, which calls asList2, keeps working. Tests should pin down that asList2 returns a fixed-size view that writes through to the array. They should also check that null arguments still throw with the same parameter names, and that copyInto propagates arraycopy's exception for negative counts or out-of-range indices.